The audio focus code compares the Android API level against a bare literal 26 in two places, when requesting and when abandoning focus. That makes the branch harder to read and easy to get wrong. The checks should read as named Android version constants, with behaviour unchanged.

AudioController branches on Build.VERSION.SDK_INT < 26 in both requestFocus and abandonFocus. Below that level it uses the stream-based requestAudioFocus and abandonAudioFocus calls. At 26 and above it builds an AudioFocusRequest. The literal 26 is API level O. Nothing is broken, but a reader has to recall that mapping, and a typo in one of the two branches could leave request and abandon split across different APIs. I am replacing both literals with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and the boundary stay exactly the same: 25 still takes the legacy path, and 26 takes the request path.

I prefer this to pulling the check into a shared helper because the same kind of cleanup is happening elsewhere with inline VERSION_CODES constants, and a helper would add indirection for one comparison. Both call sites must change together so they stay paired. There is no new behaviour to test. The main thing worth pinning is that API 25 and API 26 still land on opposite branches for both request and abandon.